When campaign data syncs before the device has any location fix, the places it contains are lost. Later the device reaches one of those places, for example a fuel station, and its entry trigger never fires. The user never gets the welcome notification. This ordering is common: the app often signs in and syncs before location access is granted. Places that arrive early should be kept, so that each trigger fires once a fix is known and puts the device inside the place.

Places are ordered by `Place.sortPlacesByBorderDistanceToLocation`, which asks each geofence for its border distance to the given location. Nothing guards against a null location. So when places arrive before any fix, that call probably fails or leaves the set of tracked places empty, and nothing is there to react when a fix comes in. I'll let the method accept a null location and keep every place at distance 0. The existing `Math.nextUp` step already keeps equal keys apart, so no place is dropped, and the set gets re-sorted once a real location arrives. I prefer this to filtering out places until a fix exists, because filtering would still need a re-registration path that probably doesn't exist. I still need to check that the code which receives the first location re-sorts the kept places instead of treating them as already evaluated.

In-app, the test must pin down the ordering. Grant fine and background location permission and sign in. Sync campaigns while location is still off, and assert that no notification is showing. Then enable location and open the fuel map, and wait for "Bienvenido a la gasolinera". The existing test setup only enables GPS and simulates one GPS fix without accuracy. Real devices usually report network fixes too, and the first fix may come from either provider. So I'll enable the network provider as well, and have the setup emit the same coordinates from both providers with a 20 m accuracy. A fix with no accuracy set could probably be ignored by the location code.

The indoor-client and NAO test changes go alongside this work but are separate. They start the indoor handle together with the geofencing handle and check that positions reach a started indoor client.